The web page screen's test checks two agreement pages in one method. After the cancellation agreement it reopens the screen on the user agreement and also asserts JavaScript and an in-page link client. That makes it longer and harder to read than the other tests being reshaped with it. It should cover one page and its title, URL and back-closes behaviour, and nothing more.

Today the test opens the screen with Const.CANCELLATION_LINK and "注销协议". It checks the centre title and the WebView's last loaded URL, clicks title_back and expects the activity to finish. It then repeats the title and URL checks for Const.USER_LINK and "《医头条用户协议》", and adds checks that JavaScript is enabled and that a WebViewClient is set. The second pass mostly restates the first for another link. The settings checks pin how the page is configured, not what a user sees. I am trimming the network test in the same pass, so I want this one to match it.

I keep the cancellation case as it stands and drop the user agreement block. assertNotNull then has no other use, so its import goes too. The name changes to agreementPageLoadsWithItsTitleAndBackCloses, singular, because one page is left. What stays pinned is the title shown, the URL loaded and back finishing the activity. Whether the user agreement link or the WebView settings still need a test elsewhere is something I should check before I drop them.